The adapter behind the mobile accessories grid is called CategoryAdapter2, which says nothing about what it shows. It also sits next to CategoryAdapter, which is easy to confuse with it. It should carry a name that reflects its accessory-tile role, so readers can tell the two adapters apart. Behaviour must not change.

CategoryAdapter2 inflates list_mobile_accessories tiles. MobileAccessoriesCallback builds it with a listener that shows SubCategoryFragment. CategoryClickListener holds a reference to it and reads its context, categories and clickListener. The "2" suffix hides all of this. Worse, the click listener writes the selected name into CategoryAdapter's static selectedCategory, and the comment there only makes sense if the reader can tell the two classes apart. I'm renaming it to MobileAccessoryAdapter because that matches the layout and the fragment that use it. A suffix tweak or a generic name would keep the confusion with CategoryAdapter.

This is a pure rename. The field and constructor types in CategoryClickListener change, and so does the comment that names the adapter. The static write still goes to CategoryAdapter.selectedCategory. The callback's import, constructor call and local variable change too. The adapter's inner CategoryViewHolder keeps its name, and the listener, list, context argument order stays. Any other references to CategoryAdapter2 across the project probably need a search. No new test is needed. The existing build and a check that tapping a tile still opens SubCategoryFragment with the selected category set should cover it.